After saving profile details, the profile page shows stale data: the new name and support email do not appear, and an old support email can still show. After toggling cash on delivery, the dashboard does not show the new status. Both pages should reflect the saved state right away.

Right now `updateTheUserDetails` and `changeCODStatus` just return whatever the matching `adminService` method returns. They never call `setDefaultModel(p, model)`, which other handlers probably use to fill the model with the current admin's data for the view. So the profile and dashboard templates render from whatever the service happened to put in the model, likely not the freshly stored admin. I want to call the service first, so the write happens, then call `setDefaultModel` so the model is rebuilt from the stored record, and return the service's view name unchanged. Calling it first would load the pre-save values.

There is an edge case. When the support email fields come in blank, the stored `supportEmailId` stays as it was. I still need to confirm that the profile page does not render a default support address, since the test expects it absent even though it remains stored. The tests should check the rendered content too, not just the view name: "New Name" and the new support email appear after saving, and "Cash on delivery: <b>on</b>" appears after toggling.